In the business guide ("Guía de Empresas"), tapping a business whose name another listing also uses opens whichever one comes first, not the one tapped. Separately, the mail button on a business's detail screen offers every app that can share text instead of only mail apps. Both should do what the user expects: open the tapped entry, and send mail through mail apps.

Today the two list click handlers in Empresas_Fragment read the tapped row's heading text. They then walk Global_Class.al_new and open the first entry whose name matches, so two "Bar Sol" rows always resolve to the first one. The row position is known, but the adapter puts category separator rows in between. I can convert position i to a data index by subtracting the separators before it, which is mSeparatorsSet.headSet(i).size(), and require j to equal that as well as the name. That is less churn than rewriting the lookup.

The mail helpers in empresas_details, Ocio_Detail_Fragment and Actividades_Details build an ACTION_SEND intent with a mailto: URI and then call setType("text/plain"). That clears the data, so the chooser offers anything that takes text. Using ACTION_SENDTO and dropping setType keeps the mailto: URI. Tests should pin down that tapping the second of two same-named businesses passes business_id "2", and that the mail button's chosen intent has data string "mailto:".